The core component container no longer matches the rest of the SDK. The request sender now takes a request queue rather than the old config type. The shared ad loader, the ad request factory and the session provider implementation have moved to other packages or have new names. As a result, this container does not build against them. I want it to hand out the same objects as before under the types the other parts now expect. The lazy, build-on-first-use behaviour must stay. Tests must still be able to swap in their own instance and override the session provider, preferences and API client.

Today CoreComponents holds three lazy values. The one named lazyAdConfig is typed as the old AdConfig, and its factory returns a new AdConfigStore built from the context. getPreferences hands out an AdLoader from the old core loader package. createErrorFilter builds an ErrorRequest.AdRequestFactory from the context and a clock. createSessionManager wraps the preferences and settings in a SessionManager. Its doc says it makes a new session manager per call, but all of them share the one lazily built AdLoader. The comment on the factories says nothing network- or config-related runs at construction beyond the cache cleaner.

The surrounding classes have moved on. UrlRequestSender now takes a RequestQueue from the sdk internal loader http package. RequestComponents imports AdLoader from com.tappx.ads.loader and builds its handler list from BaseAdController factories. The new Robolectric rules test overrides getPreferences to return that same com.tappx.ads.loader.AdLoader. Its createSessionManager returns the network package's AdLoader, built from null and a Settings. So this container has to speak those types.

I'll retype the lazy value, its factory and createAdConfig as RequestQueue. I'll switch the preferences type to com.tappx.ads.loader.AdLoader and the error filter to AdRequest.AdRequestFactory, keeping the same arguments. The session provider becomes the network package's AdLoader. Both classes are named AdLoader, so I'll import the ads.loader one and fully qualify the network one at its single use. Aliasing either one more widely would be noisier.

I'll keep the method and field names as they are, even where they now read oddly, such as lazyAdConfig holding a queue. Subclasses and callers, including the test's anonymous subclass, override by those names. AdConfigStore must actually be usable as a RequestQueue, which still needs a look in that class. Laziness should not change: the factories still run on the first getValue.

A test should pin down that a subclass set through setInstance can replace createSessionManager, getPreferences and getApiClient. Constructing the container should not touch the network, and each createSessionManager call should share the one preferences loader.